The environment-switching list misbehaves when it has a footer but no header, or a header but no footer. The first row is treated as a header even when no header is set, and the last row as a footer even when no footer is set. Normal rows also always read their data one position back, so without a header they show and report the wrong entry. A long press on a row also triggers a normal click when the finger lifts. Rows should map to the right entries in every header/footer combination, and a long press should not also count as a tap.

In getItemViewType, the early exit only covers the case where both mHeaderView and mFooterView are null. With only one of them set, position 0 still comes back as TYPE_HEADER and the last position as TYPE_FOOTER, whichever view is actually missing. So a footer-only list loses its first data row to a header slot that has no view behind it. A header-only list loses its last data row the same way. In onBindViewHolder, ListHolder rows always index mDatas at position - 1. That is correct only when a header occupies slot 0. Without a header it shows the previous entry and passes it to the click callbacks.

I'll make the header check at position 0 also require mHeaderView to be non-null, and the footer check at itemCount - 1 require mFooterView. In binding I'll compute the data index once: position - 1 when there is a header, position otherwise. That index feeds the text, the isSelected indicator, and both listeners. This keeps one index for every use, so the displayed row and the callbacks cannot drift apart. itemCount presumably already adds one slot per present view; I still need to check that it agrees with these new conditions. The long-click listener currently returns false, so the ordinary click fires after onItemLongClick on release. Returning true consumes the long press, and I'll update the comment to match.

Tests should cover all four header/footer combinations. Each should check that getItemViewType returns the right type at the first and last positions, and that each bound row shows the mDatas entry expected for its position. Another test should check that a long press calls onItemLongClick without also calling onItemClick.